The start test for a search intent only checks that the trimmed query reaches an internal state holder. It never checks what a person sees: that the app opens on the search tab, the field holds the trimmed query, and the matching card shows up. Search-intent coverage is also split across two test files.

Today StartTest's search-intent test launches Screen with an ACTION_SEARCH intent whose query has spaces around it, then reads SearchState.query. That ties the test to the internal state object instead of the screen. ListTabsTest has its own search-intent test that checks visible texts ("<ветер>" and "Северный ветер"), but it has no login and is really a start-up concern. I want one test, in StartTest, that checks the screen itself.

So I keep the padded query "  Седьмая волна " and assert on screen.texts(). It should contain "<Седьмая волна>", the field showing the trimmed query, and "Седьмая волна", the card found. That pins down both the trimming and the switch to the search tab. The texts go in the assertion message so a failure is readable. With this test in place I drop the ListTabsTest one and its Intent import, and update that class's doc comment. The SearchState import in StartTest also goes. While in ListTabsTest I let launchLoggedIn take a before hook, so the history-menu test can set up the subscription and progress without repeating the launch steps.